The Fabric platform helper looks up a mod's container in two places, once for the display name and once for the version, and each repeats the loader lookup. It is wordy and the two copies could drift apart. I want one shared lookup so both answers come from the same metadata, with unchanged results: null when the mod is absent.

Today getModDisplayName and getModVersion each call FabricLoader.getInstance().getModContainer(id) and map into the container's metadata. The version method also spells out the lambda parameter as a ModContainer, so the file imports ModContainer only for that parameter type. Both methods only need the ModMetadata. A small private static helper that returns Optional<ModMetadata> removes the duplication, and getName then reads as a method reference. I keep Optional rather than passing null around, because that way each caller still ends in orElse(null), exactly as before. The ModContainer import gives way to ModMetadata and java.util.Optional.

The behaviour should stay the same. A missing mod id still gives null from both methods, and a present mod still gives getName and getVersion().getFriendlyString(). Nothing outside this class needs to change, since IPlatformHelper's signatures stay as they are. A test would pin down both cases for both methods: a known mod id and an unknown one.